The push tests misrepresent how pushes reach the app. A push is handed straight to the receiver object instead of travelling through the system broadcast that a real device uses, so the manifest registration is never exercised. Notification checks depend on the total count so far, which makes every assertion rely on what came before it. A lite-mode request is checked against a rider who is in advance mode. The foreground scenario cancels a trip that was already accepted, which is not a realistic flow. The tests should follow real delivery and realistic rider state.

Right now `push` builds the RECEIVE intent and calls `new GcmBroadcastReceiver().onReceive(app(), delivered)` itself. That skips the manifest declaration entirely: a wrong intent filter, category or permission would still pass. I want the intent to go through `app().sendOrderedBroadcast(delivered, null)`, as the platform does it. GCM broadcasts carry the app's package as a category, so the intent needs `addCategory(app().getPackageName())` for the declared filter to match. Delivery is asynchronous under Robolectric, so I call `step()` before reading `getNextStartedService()`. The rest stays as it is: the started service must still be `GcmIntentService`, and I still drive it with `buildService(...).create().startCommand`. Once this is done the receiver import is no longer used and can go.

`awaitNotification(count)` waits until the notification manager holds exactly `count` notifications and then returns the last one. Every call site therefore encodes how many notifications earlier steps produced, and the helper assumes list order matches posting order. I will replace it with a helper that takes the push payload, snapshots the current notifications, delivers the push, waits for exactly one more, and returns the one not in the snapshot. That makes each check independent of history. A small `opens(n)` helper reads the content intent's target class, so the assertions stay short.

The background test mixes modes. It logs in an advance rider through `onlineAdvanceRider` and then sends a push with `rider_trip_mode` "l", expecting the lite host. That proves the routing only keys off the payload, not that a lite rider gets a working notification. I will move the lite case into its own test. That test logs in with `RiderAccountTest.loginRider`, chooses lite through `chooseMode(..., true)`, and puts the app in the background. Those helpers, and the `RiderTripTest` and `PillionBookingTest` helpers this file calls, need to become public, because this test lives in a different package. The SplashScreen case after stopping `serialRequestQueue` stays, now using the new helper.

For the foreground test I will extract `pushRequest(requestDate)` with the full request payload. The late request, dated 60 seconds back, then carries the same fields as a real one instead of a trimmed subset. The flow will become: Vikram requests and the dialog shows, Vikram cancels before the rider acts, and the 1008 push shows the cancelled dialog. Next, the stale request shows the missed-request dialog. Finally a fresh request goes out and is accepted, and I poll Vikram's device for `"msg":1002`. Cancelling an already accepted trip was not the scenario the cancel dialog is for.

On the pillion side, `host.onNewIntent(...)` is called directly. `onNewIntent` is probably protected on the activity, so I will go through `ReflectionHelpers.callInstanceMethod` in a `tap(host)` helper. That stands in for tapping the notification while the single-top host is already open. The register-driver check currently compares the opened activity's data string against `GlobalConfig.LOGIN_WEBSITE_API_URL`. What matters is that a browser view is launched, so I will assert the action is `Intent.ACTION_VIEW` and drop the config import.

`press` in the base class should `step()` after clicking. Dialog buttons often post follow-up work, and the cancel and accept flows wait on it. The tests should pin down several things: the broadcast really reaches the service through the manifest, each push yields exactly one new notification, each notification opens the correct host for the rider's actual mode, and the cancel, missed and accept dialogs appear in that order.